When the app is not running and a call link or notification starts it, the launch screen passes only the link's data on to the main screen. The action and extras are lost, so a "call" link only prefills the dialpad instead of placing the call. A tapped notification also loses what it was meant to do. The launch screen should pass the whole request through.

Today onServiceReady waits a fixed one-second delay and then starts LinphoneMainActivity. It builds a fresh Intent that copies only getIntent().getData(). Because the action is dropped, the main screen cannot tell ACTION_CALL from ACTION_VIEW, and anything carried in extras never arrives. This only shows up when the process was dead and LaunchActivity is what gets started. I'll build the forwarded intent with the original action and data, set its class to LinphoneMainActivity, and copy the extras when getExtras() is non-null. I won't try to have the main screen read the launch intent some other way. Copying is the smallest change, and it keeps the delay and the finish() as they are.

Edge cases: a plain launcher start passes the MAIN action and null data to the main screen. That probably needs a look in LinphoneMainActivity so it doesn't misread the intent. Forwarding an "accept" action could answer a call more than once, which InCallActivity now guards by clearing its action after use. A test should log in, stop the app entirely, open a tel: ACTION_CALL link, and check that an in-call screen appears and the call is placed. A sip: ACTION_VIEW link should still only prefill the number.